When the system destroys and recreates the phone room fragment, for example after process death or a configuration change, it crashes. It can only be built with a waiting-room view model passed in, and the framework cannot supply one. The fragment should survive recreation and keep using the waiting-room state its hosting load fragment owns.

Today FcrPhoneRoomFragment takes a non-null FcrWaitingRoomViewModel through its constructor and keeps it as a private val. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. There is none, so restoration fails. I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The field becomes a lazy property: it uses the passed-in instance if there is one, and otherwise asks ViewModelProvider(requireParentFragment()) for the FcrWaitingRoomViewModel. That gives the same object, on the assumption that the load fragment is the parent and scoped the model to itself. That assumption is worth confirming.

Making it lazy matters because requireParentFragment throws if it runs before attach. As long as the first read happens in a lifecycle callback, this is fine. Reading the model in a field initializer would still throw. FcrPadRoomFragment gets the identical treatment, and the chat dialogs handle their own missing providers. A test should recreate the activity and check that the restored fragment resolves the parent's view model instance.